The helper that strips repeated contact entries before scoring is named `hasDuplicates`, which suggests a yes/no check. In fact it mutates the list in place, dropping repeats and keeping the default number. Its parameter and local names (`intList`, `set`) are also misleading, since one is a list of contacts and the other a list of ids. Rename them so a reader can tell the method removes entries and doesn't just detect them.

The method walks the `ArrayList<Contact>` with an iterator and records each contact id in a `List<String>`. When an id repeats, it drops the later entry if `getDefaultNumber()` is 0. Otherwise it writes that entry over the stored index and then removes the current position. It returns the same list. The name `hasDuplicates` reads like a boolean query, and the caller ignores the return value and relies on the side effect. `intList` implies integers, and `set` is actually a `List`, not a `Set`. I'm renaming the method to `removeDuplicates` and the locals to `contactList` and `seenIds`, and updating the one call site after the cursor loop.

I'm leaving the behaviour alone, including the `List` lookup, the index-based replacement and the returned list. Switching to a `Set` or a map would change the logic and isn't needed to make the intent readable. The existing Javadoc already describes removal, so it only becomes accurate. A test should confirm that the same input still yields the same order, with the default-number entry winning over an earlier non-default duplicate. I should also search the project for any other callers of the old name.